The picture-to-video fragment, like the joining and image-insertion screens, calls the mobile-ffmpeg entry point through the unclear name `g.b`. This makes the FFmpeg call hard to read and to find. It should use the library's readable FFmpeg execute API instead, with unchanged behaviour.

In PotoListToVideoFragment a background thread passes the built argument array `cmds` to `g.b` and stores the return in `rc`. Only 0 counts as success. After every run the copied pictures under `AppConfig.PUBLIC_VIDEO_PATH + "inputpoto"` are deleted, whether the run succeeded or failed. The unclear class `g` hides what this call is. The real entry point is `FFmpeg.execute(String[])`, which returns an int exit code. So I swap the import and the call and leave the threading, the success check and the cleanup as they are. I don't wrap it in a helper: the sibling fragments make the same one-line switch, and that keeps the call sites consistent.

The same rename happens in PinjieFragment and VideoInsertionPoto, along with a comment there. Any other use of `g` in the project still needs a search, or the build will fail. A test, or at least a manual run, should confirm that a valid command still returns 0, that a failing one goes down the failure path, and that the input folder is removed in both cases.